The speciality-tab click handler in the card detail fragment builds the grand-round filter payload with opaque variable names (j3, jsonJ) and calls toString() twice for no purpose. Clean it up so it reads clearly, while sending exactly the same filter string to grInteractor.openGrandRoundFilter.

Right now the handler sends the analytics event, then builds a JSONArray named j3 that holds one JSONObject, jsonJ, with key "scode" and a value array containing specialityCode. It then calls j3.toString() twice and throws both results away, and calls toString() a third time when it passes the payload to openGrandRoundFilter. The names say nothing, and the two discarded calls make a reader wonder whether they have some side effect. They don't, because toString() on a JSONArray only serializes it.

I'm renaming j3 to filters and jsonJ to specialityFilter, and dropping the stray toString() calls. I'm leaving the array construction and the comment that documents the expected payload untouched. The output has to stay byte-identical, [{"key":"scode","value":["CARD"]}] for code "CARD", so a test should check that exact string reaches openGrandRoundFilter along with "grandRoundFilter" and name. Nothing else in the method changes behaviour.